In the order demurral dialog, the explanatory text that appears when there is no preset content shows up far larger than intended. It should render at the size the project's 10sp text dimension defines, so that it matches the rest of the dialog on every screen density.

In the else branch, the dialog sets contentText to the suspension explanation, colours it gray_8, and calls setTextSize with getResources().getDimension(R.dimen.textSize_10sp). getDimension returns a value already converted to pixels for the device density. The single-argument setTextSize treats its argument as sp, so the size is scaled a second time. On high-density screens the text becomes several times too large, and it also grows with the user's font scale twice over.

The least intrusive fix is to keep reading the dimen resource and tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. That preserves the single source of truth in the dimens file. Hardcoding setTextSize(10) would duplicate the value and drift if the dimen changes. The TypedValue import is needed. Other setTextSize calls that take a getDimension result probably have the same bug and are worth a quick search. A test should confirm that contentText.getTextSize() equals the pixel value of textSize_10sp.